The speech helper object is awkward to use from Java: every call has to go through its singleton instance instead of being a plain static call. Screens that show speech status also have no way to ask whether the engine is talking right now, whether speech is held back because the phone is in a call, or whether an engine is still being chosen or started. I want the helper's entry points callable statically from Java, and those three states answerable without starting or creating anything. The helper must also keep compiling against the renamed speech-manager and engine-state members.

Right now TtsManager is a Kotlin object whose functions (initTts, initDefaultEngine, saveEngineInfo, speak, logEvent, playSilence, shutdown, the mute checks) are ordinary members. Java callers therefore have to go through INSTANCE. Several of them also take a nullable Context even though they hand it straight to SpeechManager.getInstance, TextToSpeech or HeadsetTtsController. The file still reads SpeechManager.isInitInProgress and SpeechManager.context, and the EngineState members selectedIndex, ready and hasEngine. Those no longer match what SpeechManager and EngineState expose, so this file has to move to initInProgress, appContext, index, hasSavedVoices and isReady.

I'll put @JvmStatic on each public entry point and on the listener property so Java can call TtsManager.speak(...) directly. I considered splitting out a separate Java-facing facade. That would duplicate every signature, though, and the annotation already gives Java the static form. Kotlin callers don't change at all. I'm also tightening Context to non-null on initDefaultEngine, speak and shutdown, because each of them dereferences it downstream anyway. Any Java call site that might pass null still needs a look, since it would now fail at the call boundary instead of deeper inside.

For the status questions I'm adding three read-only queries. "Speaking" asks the live TextToSpeech whether it is speaking. "Paused" means the audio manager's mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. "Preparing" means SpeechManager's initInProgress is set or its progress thread is still alive. The key decision is to read SpeechManager.instance rather than call getInstance(context). A status check must never construct the manager as a side effect, and a caller asking "is it speaking" usually has no context handy anyway. So whenever no instance exists, all three answer false.

The edge cases are mostly nulls and engine state. tts can be null before the first ensureTts or after a shutdown, so the speaking check compares against true. I also wrap it in a try/catch that returns false, because calling into an engine that is being torn down can throw. audioManager may be absent, and so may progressThread, so each of those falls back to false as well. Ringing (MODE_RINGTONE) deliberately does not count as paused; only an active phone or voice call does. Preparing covers both the chooser flow, where initInProgress is true, and the background progress thread, because either one means speech isn't ready yet.

I'm not changing the rest of the behaviour. speak still replaces slashes, still bails out on any mute flag, and still starts initialization without queuing text when the engine isn't ready. logEvent still only reports once a callback is registered. The renames elsewhere in SpeechManager, such as the callback's onSpeechDone, are that file's concern. Here I only need the property and method names to line up.

Tests should pin down a few things. With no SpeechManager instance, all three queries return false and no instance gets created. isPaused is true for the two call modes and false for MODE_NORMAL and MODE_RINGTONE. isPreparing is true when either initInProgress or an alive progress thread holds. isSpeaking returns false rather than throwing when the engine errors. A small Java compile check that calls TtsManager.speak and TtsManager.isSpeaking statically confirms the annotations take effect.